Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or times out. I want one shared helper that every test uses instead, so a change to the waiting behaviour only has to be made in one place.

Right now AlarmScreensTest, BookingTest, EventListTest, EventRegistrationTest, MainActivityTest, MainActivitySignedInTest, RequestFormsTest, IssueScreensTest, SurveyTest and ProfileScreensTest each define a private waitFor(what, condition). Every copy is identical. It loops until the condition is true, fails with "timed out waiting for $what" once 15 seconds have passed, and between checks idles the main looper through shadowOf and sleeps 20 ms. Having this many identical copies is the whole problem. If someone changes the timeout or the polling in one class, the others silently drift apart.

I'll move the body unchanged into a top-level function in the com.ixretec.ixretec test package and import it in each class. A base test class could also hold it, but the classes already differ in setup, and a top-level function needs no inheritance. I'm keeping the signature and message the same so call sites such as waitFor("$live") compile as before. Some classes may still need their Looper and shadowOf imports for other uses, so I'll check those imports rather than drop them blindly. Other test classes not listed here probably hold the same copy and need the same change. The existing tests passing unchanged is the check.